Several UI classes, including the task item view on the jam analysis detail screen, its view binding, the exercise history activity and the jam reservation fragment, refer to resources through imports such as `R$color`, `R$id`, `R$layout` and `R$string`. The generated resource class does not provide those as importable top-level types, so the sources do not build. They should refer to colors, ids, layouts and strings through their module's `R` class in the usual way. The screens' behaviour must not change: same layouts, bindings, text, colors and toasts.

Today `TaskItemView` imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.vallenix.android.gwy.mkjxk`. It uses them everywhere a resource is named: the `@BindView` annotations on all the view fields, the layout inflated in the constructor before `ButterKnife.bind(this)`, and the status colors in `bindVideoTask` and `bindExerciseTask` (`mkds_color_667bff` when status is 10, `mkds_color_ff8800` otherwise). They also appear in the reservation text and shadow colors chosen by `reservationStatus` 1, 3 or anything else, and in the toast strings for video status cases 4, 0, 2 and the default. The logic is fine. The problem is only how the resources are named.

The cause is that `R$color` is the binary name of a nested class. Java source cannot import it under that name. The build-generated resource class is `R`, and its members are reached as `R.color`, `R.id` and so on. I'll replace the four imports with a single `import com.vallenix.android.gwy.mkjxk.R;` and rewrite every reference as `R.id.x`, `R.layout.x`, `R.color.x` or `R.string.x`. This keeps every resource name exactly as it is. I could import each nested class separately, for example `R.color`, and write `color.x`, but short names like `id` and `string` read badly and could collide with locals. Qualifying through `R` is the usual convention and matches how the rest of the project probably reads.

This is not limited to one file. `TaskItemView_ViewBinding` passes the same ids to `ViewFinder.findRequiredViewAsType` and `findRequiredView`, so it needs the same import and reference change. If it kept `R$id`, the view class and its binder would disagree about which type exists. `JamReservationFragment` in the same module uses `R$layout` and `R$color` in the same way. `ExerciseHistoryActivity` sits in a different module and must import `com.vallenix.android.ti.R`, not the mkjxk one. Each file has to take the `R` of its own package, or resources will resolve to the wrong module or not at all. Other files likely share the pattern, so I'll search the project for `R$` imports and fix them all together.

A few edge cases. `@BindView` needs a compile-time constant. If the mkjxk module is built as a library where `R.id` fields are not final, the annotations will not compile, and ButterKnife would need its `R2` class. I still need to check how that module is configured. I should also confirm that none of these files imports `android.R`, because that would clash with the new import. No file should declare its own identifier named `R` either. Comments next to the code, such as the one about inflating before binding, stay accurate and need no change.

Nothing at runtime should differ. The resource ids are the same integers, so the view lookups, text colors, `setText` calls, shadow parameters passed to `reservationShadow.d` and `reservationShadow.v`, and the toasts keep the same values and order.

The first check is that every touched module compiles. After that, an instrumented test should inflate `TaskItemView` and confirm that `ButterKnife.bind` finds every required view without throwing. It should confirm that status 10 gives the 667bff color and any other status gives ff8800. The three `reservationStatus` branches should set the expire, has-reservation and go-reservation texts. For `ExerciseHistoryActivity`, the test should cover `setEditMode` toggling between the cancel and edit strings, and `updateDeleteButton` showing the plain delete label at zero selections and the counted label above zero.